Two queue persistence tests check what would survive a restart by building a second, fresh app component next to the running one and reading the queue through it. A second component in the same test process is not a real restart and can leave extra wiring alive alongside the first. The tests should instead check what the running app's own queue store holds for its next start, so they verify the persisted queue without standing up another app instance.

Right now the helper store() just calls an overload that takes an AppComponent2, signs that component's identity source in as "acct", and returns its PersistentQueueStore. The first restart-style check uses that overload with a newly constructed AppComponent2 wrapping a new biou over the Robolectric application. The car-song test does the same thing directly through the new component's queueStoreProvider. So each test ends up with two live components that share the same blob directory, and the second one only pretends the app started again.

I want to drop the overload and have store() sign in and return the store on app itself. The persisted state is what matters here. The first test already calls load().get() on app's queue store before it reads, and the car test waits until blobs/SignedOutID/VideoList exists, so reading back through the same store should show what a later start would load. I'll reword the comments to say "what the app's store holds for its next start", because "started again" no longer describes what the test does. Whether other code relies on building extra components this way still needs a look.

One edge case: in the first test, store() now signs "acct" in on the running app instead of on a throwaway component. That happens after the queue assertions, so it should only affect the read-back. The car test reads without signing in, so it still reads the signed-out blob. The tests should still pin down the video ids and order, the empty autoplay list, and "v2" as the car's song.